The stuff car screen can crash when a refresh result or refresh failure arrives after its view has been torn down, for example when the user leaves the screen mid-request. Late results should be ignored quietly instead of crashing the app.

StuffCarFragment finishes the pull-to-refresh animation by calling finishRefresh on refreshLayoutStuff in two places: the success path that sets new data on mAdapter, and refreshFail. refreshLayoutStuff looks like a Kotlin synthetic view reference. Those probably resolve to null once the fragment's view is destroyed. If the presenter's callback lands after that, calling it directly throws. The adapter call just before it only touches the adapter object, so the crash likely comes from the layout call.

The smallest fix is a safe call on refreshLayoutStuff in both places, so nothing happens when the view is gone. I could instead check isAdded or view at the top of each callback, or cancel requests on view destroy. That would be broader, but it needs a look at the presenter's lifecycle handling, and the null-safe call already covers the crash. The empty-view logic after it stays as it is. A test should deliver both the success and failure callbacks after the view is destroyed and check that neither throws.